The ranking-type dialog wires its item clicks through cryptic single-letter adapter calls (`a`, `g`) that don't match the named listener API used elsewhere. It should use the readable, named click-listener API so the code is maintainable and consistent with the other screens.

In the ranking-type dialog, DialogUtils registers row clicks with `rankingTypeAdapter.a(new BaseQuickAdapter.g() {...})` and overrides `a(adapter, view, position)`. The names are unclear and say nothing about their role. The screens around it are moving to named calls in the same pass, such as `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `notifyDataSetChanged`, and `setOrientation`. If this dialog keeps the single-letter form, it probably stops matching the adapter API those screens now depend on.

The fix is to swap in `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, and to rename the override to `onItemClick` with the same parameters. The body stays as it is: it clears every `RankingTypeModel` flag so that exactly one stays chosen, and it works on the caller's own list. I'll check whether other single-letter calls remain elsewhere in this file. A test should confirm that tapping a row still selects only that model, and that the change shows through the list the caller passed in.